The web-view fragment class in app.webview is being renamed to TuttturWebFragment. Every injector that casts the fragment and fills its dependencies still refers to the old name, TuturWebFragment. Those references need updating so the project compiles and the fragment keeps getting its navigation, snackbar and bulletin dependencies.

In FragmentMembersInjector5, case 24 imports app.webview.TuturWebFragment. It casts the argument to that type and then sets navigation, snackBarModule and fireStoreManager from appComponent providers. Once the class carries its new name, the import and the cast no longer resolve and the build fails. The fix is simply to point both at TuttturWebFragment. The provider wiring and the case number stay the same, because only the type name moves. I considered keeping a type alias or a subclass under the old name, but Java has no aliases. A leftover shim class would also split the injector dispatch, so a straight rename is cleaner.

The same edit has to land in every sibling injector that handles case 24. That covers FragmentMembersInjector, FragmentMembersInjector6 and FragmentMembersInjector8, the ScreenMembersInjector variants, ViewInjector4 and ViewMembersInjector. The GROUP_D class list in AppComponent2 also names the class and needs the same update. I'll search for any remaining string or class references. A compile plus an injection test that checks all three fields are non-null after inject is enough to pin this down.